The follow tab in the main screen goes stale in three ways. A guest who logs in without restarting the app still sees the "not logged in" prompt when they switch back to the tab. Showing the tab again seems to pile up pager pages, so more than one customization pane can exist. And once the expert page's view has been torn down and rebuilt, as a back stack or pager does, following an expert from the expert detail screen no longer updates that list. The tab should reflect the current login and follows every time it is shown.

The three symptoms share a cause: the follow tab and its pages probably do one-time work tied to the fragment's creation, or to the first view only. That covers reading the login state, building the ViewPager adapter and subscribing to follow events. Fragments in the main screen and in the pager outlive their views. So whatever was set up for the first view either never runs again or keeps pointing at views that no longer exist. Before I touch the fragments, I want tests in FollowTest that pin each symptom down in terms a user would notice.

For the login case, I start signed out, open the main screen through PurchasedTest.openMain and select rb_main_follow. I keep the page view, call signIn("demo"), then switch to rb_main_home and back. The test expects linearlayout_have_data to be VISIBLE and relative_no_login to be GONE on that same page view. The check is against the page the user keeps looking at, not one found afresh. I think that is the honest assertion, because the tab's root view can survive while only its contents should change.

For the pager case, I open the "定制" page and keep a reference to the current adapter. I switch away and back, then wait until pager.getAdapter() is no longer the one I held, since the tab rebuilds its pager when it is shown again. Then I open "定制" again. The test asserts two things. First, exactly one MyCustomizationSearchFragment exists anywhere in the tree. That needs a small count helper that walks getChildFragmentManager() recursively, because a pane nested in a child manager would escape a flat scan. Second, no fragment from the follow package except the tab itself sits directly in the activity's manager. That second check forces the pages to belong to the tab. If the adapter were built on the activity's FragmentManager, which is probably what happens now, old pages would linger there and stack up each time.

For the expert case, I sign in as "city-lib" and seed one followed expert with the existing follow helper, then open "专家". I take the current page from the FragmentStatePagerAdapter and rebuild it. That means detaching it and attaching it again with commitNow, the same as a back stack does, and then going idle. Once the list shows one row, I start ExpertDetailActivity for expert 5 and tap textview_follow_expert_detail. The list should then reach two rows. The page's listener has to be tied to the live view, or re-registered with it, so it does not drop off or keep updating a view that is gone.

The rebuild helper matches the one CategoryBase gains. But FollowTest extends AreaTest rather than CategoryBase, so I keep a private copy here instead of changing the class it extends. The new tests need FragmentManager and MyCustomizationSearchFragment imported. Tests in other areas, such as purchased, mine, experts and category, get the same treatment for the same class of bug, and the fixes in those fragments go along with it.

The edge cases the tests cover are a login with no restart, a tab that is shown repeatedly, and a view rebuilt while the fragment lives on. The pager and expert tests wait on a visible effect through StubServerRule.await instead of a fixed delay, so the network stub stays in charge of timing.